The AppHooks class no longer builds against the types it depends on. Three of its members (seekTo, getVersion and getLabel) are marked as overrides, but none of its supertypes declares them. The Firebase sign-in callbacks report through a reporter that the rest of the app no longer uses. The popup window-flags code also reads the anchor activity and gravity through members that don't match the popup info type. I want the class to compile again and keep its current behaviour.

AppHooks implements several interfaces, including SettingsJsonTransform, TraceTrimmer, HitTestSource and others. It currently claims to override seekTo, getVersion and getLabel, which probably none of them declares. Kotlin rejects an override that overrides nothing. I could add those members back to one of the interfaces, but that would make every other implementer carry them for no reason. Instead I keep the methods and their return values (an empty seek, 1, null) and drop the modifier. This matches how clearFindViewCache is being handled in the TTS fragment. Anything that still calls them should need no change, though I should check callers that reach them through an interface type.

In onError and onSuccess the reporting goes through EventReporter.getInstance().report. The crash path here should go through CrashReporter instead, with the same call shape. The success flag stays true or false, and the exception is still passed on error. I still need to confirm that CrashReporter's report has the same overloads, both with and without a throwable.

In the popup layout code, with SDK 28 and above, the cutout mode is copied from the anchor activity's window. That activity is currently read via popupInfo.host. The popup info type probably exposes it as popup, and it exposes gravity through getGravity() rather than gravity(). I fix only the accessors. The null check on the anchor, the system-UI flag test, and the TOP/BOTTOM condition before InsetsHelper.applyTo stay exactly as they are. A test should check three things: the cutout mode is copied when an activity exists, it is skipped when the activity is null, and insets are applied only for top or bottom gravity.